Null checks on parameters are spread across several differently named helpers: Lo0.B, Intrinsics.B, Checks, NullChecks and KotlinIntrinsics. Nobody can tell at a glance that they all do the same job. We want every parameter null check, including the ones in ModuleFactory2's factory cases, to go through Kotlin's standard checkNotNullParameter. That makes the checks uniform and easy to recognise.

In ModuleFactory2, the factory cases cast obj to Scope and obj2 to CallContext. They then call Lo0.B on each with the labels "$this$factory" and "it" before building the object. Lo0.B is an unclear name. Sibling classes use Checks, NullChecks and others for what is probably the same parameter check. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not writing a new local helper or keeping Lo0.B as an alias, because the standard entry point already exists and needs no further indirection. I keep the label strings exactly as they are, so any failure message still names the same parameter. Case 1's body does not take part in this pass, so I leave it alone.

The same swap has to happen across the other classes that use these helpers, each with the import added. Afterwards I still need to check whether Lo0.B and the other helpers have any callers left. A test should confirm that passing null for either argument in the affected factory cases still throws, and that non-null arguments still build the same objects.